The course event screen that shows a course banner and takes WeChat payment does not build against the current project. Its image loading calls the Glide library through short, unclear names that are not part of Glide's public API. It imports the detail event bus from a package path it no longer lives under. It identifies the user to the course and order requests differently from the rest of the app. Its WeChat pay receiver may not be listening for the broadcast the app actually sends. Wanted: the screen compiles, loads its banner with a placeholder and cross-fade, and completes WeChat payment end to end.

Right now, when the course entity arrives, the activity sets the title and stores the OID. It then loads the banner through a chain of calls named c_2.a(this).a(...).a(new d_2().a(...)).a(com.bumptech.glide.c.d.c.b_2.c()).a(iv_course_banner). It is unclear what those names are meant to be, and they are not Glide's public classes or methods, so this will not compile. The intent is still readable: a placeholder drawable, ic_course_detail_loading, then a transition, then the target view. I'll write it as Glide.with(this).load(course.getCourseLink()), applying RequestOptions with that placeholder, then transition(DrawableTransitionOptions.withCrossFade()), then into(iv_course_banner).

I could skip RequestOptions and lean on other Glide helpers. But the placeholder-plus-crossfade chain is exactly what the doodle screen, moving along with this one, uses for its teacher avatar. The doodle screen loads the teacher avatar with RequestOptions().placeholder(...) and withCrossFade(), and the splash screen uses a DrawableTransitionOptions cross-fade. Keeping the same shape makes all of them read alike. The plain withCrossFade() form keeps the default duration instead of picking a number.

The DetailEventBus import points at util.event. I'll move it to core.bus, where I expect the class to live now; that still needs a quick look. The PaySuccessEvent posted after a successful pay depends on that class resolving. The other utility imports, PhoneUtils and ToastUtils under util.common, already match the path the other screens are being moved to.

Both presenter.loadCourse and presenter.createOrder receive loginManager.getToken() today. The doodle screen passes accountManager.getUserId() to its API calls. My reading is that these course and order requests also expect the user id, so I'll use UserManager.getUserId() in all three places: the initial load, the order creation, and the reload after a successful payment. I still need to confirm the parameter name in CpkEventPresenter and the contract. If the backend really wanted a token there, this would quietly fetch the wrong course state.

The WXPayReceiver is registered for the action "com.keke.homework.wxpay". If whatever sends the pay result broadcasts a different action, the receiver never fires. The pay button would stay disabled and the success path never runs. I'll change the filter to "com.keke.wxpay". I still need to check that this string matches exactly what the WeChat pay callback sends, because the two must stay in sync by hand. The receiver is only registered once, inside the null check, so a mismatch would fail silently instead of crashing.

For checking: the banner should show the loading drawable first, then the course image with a cross-fade. A missing link should leave the placeholder in place. Opening the screen should request the course with the user id, and creating a WeChat order should send the user id in the last argument. A broadcast with the new action should reach WXPayReceiver. On result code 0 the pay button should be re-enabled, the success toast shown, the course reloaded, and PaySuccessEvent posted on DetailEventBus before the activity finishes.